The login and sign-up outcome types have confusing numbered names. `LoginResult2` is the login interactor's result, and `LoginResult3` is the sign-up interactor's result, which callers import under the alias `LoginResult`. Readers cannot tell which type belongs to which flow. The types should have clear names that match their interactors, and all callers should be updated so the login and sign-up paths read unambiguously.

Today `LoginInteractor` returns `LoginResult2`, with the cases Initial, Success and UnknownError. This coroutine switches on those cases. Success fetches the app config, sends device info and continues. Initial is reported as wrong email or password. UnknownError forwards its exception. `SignUpInteractor` returns a separate `LoginResult3`, with the cases Idle, Success and UnknownError, and the email coroutine imports it under the alias `LoginResult`. So the bare name `LoginResult` already means the sign-up type in one file. That is the real confusion.

I am freeing that name rather than adding yet another alias. The sign-up type becomes `SignUpResult`, the login type takes the plain name `LoginResult`, and every case and branch stays the same. In this file only the import and the three `when` labels change. Behaviour must not change, so exhaustiveness checking and the branch order stay as they are. Other users also need the rename: `LoginToApiCoroutine2`, `StartViewModel` and the email login coroutine. It is probably worth searching for any leftover `LoginResult2` or `LoginResult3` references in files I haven't updated. Compilation largely pins this down. An existing interactor test that checks Initial for an unavailable email would confirm the mapping is intact.